The bill main screen test checks the activity flow, meaning paging, pull-to-refresh and opening a row's detail. It never checks that the bill main fragment can be reached through the app's router by its route path. If that route registration breaks, other modules that navigate to "/bill/BillMainFragment" fail at runtime and no test notices. The test should confirm that navigating to that path yields an instance of the bill main fragment. A few narrating comments in the test also repeat what the code says and can go.

Today the test drives BillMainActivity through its whole flow. It scrolls the list to the last row and waits for 22 rows and the "暂无更多数据" footer. It pulls down to refresh and idles the looper for a second to see the header. Then it clicks a row and checks that BillDetailActivity starts with orderId 10022 and payMethod "刷卡". Nothing here touches ARouter. Yet the fragment is probably exposed to other modules only through the "/bill/BillMainFragment" route. A missing or wrong route annotation, or a router not initialised in tests, would go unnoticed until someone navigates there.

The simplest check that pins this down is to ask ARouter to build that path, call navigation(), and assert the result is an instance of BillMainFragment. That needs imports for ARouter and the fragment class. I'll add the assertion at the end of the existing flow rather than write a separate test, because the activity set-up has already run and ARouter is presumably initialised by then. I still need to confirm that ARouter.init runs in the test Application or host setup. If it doesn't, navigation() may fail or return null, and the instanceof check would then fail, which is the signal I want anyway. Asserting the concrete type guards against the path resolving to some other fragment. Checking only for non-null would not catch that.

While here, I'll drop the three inline comments that only narrate the steps that follow. The surrounding assertions already say what each step expects, so they add nothing.